On the goods info screen, a goods item can have more than one unit. Tapping the row of the second unit does not reliably open that unit, or an edit to it does not replace it in place. The wanted outcome is that the tapped row opens that same unit and the saved edit replaces it, so the goods keeps the correct price for each unit.

The existing GoodsTest covers only one unit. It sets the first unit's price to 300, saves the info and goods screens, and checks unitList[0].unitPrice and goodsUnit. The case where a second unit is added through goodsAddOtherUnitBtn and then edited from its row in unitList is never exercised. The bug sits in that path. The click handler probably passes the wrong position or unit to GoodsUnitActivity, or the returned result is appended or written to index 0 rather than replacing the unit at the tapped position. I still need to look at the info activity's row-click and result handling to confirm which it is. The fix belongs there, keyed on the tapped position, rather than on matching units by price or name.

For the test, I add a second unit at 400 and wait until the list shows "400.0". I tap that row, change the price to 500, and save. Then I assert that unitList[0] is still 300 and unitList[1] is 500. This pins down both that the first unit is left untouched and that the second unit is replaced rather than duplicated. The existing goodsUnit assertion of 3 stays as it is.